In the resume preview, users who never uploaded a photo should see the app logo as their avatar. Instead, the screen tries to load the site's placeholder portrait image (or an empty path) from the server. The logo fallback should work again.

The current code joins the base address, the `imagePath` from the JSON and `HttpHelper.buildQueryString()` into `url`. It then tests `url.endsWith("portrait.gif")` and `DateUtils.isEmpty(url)`. The query string sits at the end of the URL, so the suffix test probably never matches. The base address is always there, so `url` is never empty either. The `R.drawable.logo` branch is effectively dead, and `imageLoader.display` runs even for users with no photo.

I'll read `imagePath` into a local once and run both checks on it, not on the assembled URL. The URL is still built the same way for the display path. Stripping the query string back off `url` before testing would be more fragile. One edge case: `endsWith` runs before the emptiness check, so a null `imagePath` would throw. `json.getString` probably never returns null, but that still needs a look. A test should check that a `portrait.gif` path and an empty path both show the logo, and that a real path reaches the image loader with the query string appended.